The log upload dialog misbehaves in three ways. After a successful upload it still acts as if an upload is running. When the server's reply cannot be parsed, the user sees nothing. Opening the dialog ignores whether its activity is still alive. The dialog should stop acting busy once the upload finishes, tell the user when the reply is unusable, and only appear while its activity is alive.

In onSuccess the code clears the app-wide UploadState flag but leaves the dialog's own in-progress state set. The dialog then keeps treating itself as busy after the upload ends, so I clear its local flag in the same place, before the empty-text check. Both flags then drop on every success, whether or not a body comes back. The parse block currently catches any Exception and discards it. A malformed or unexpected body leaves the dialog silent, with no log id and no message. I want the catch to show an error built from the raw text. Retrying or logging quietly would hide the failure from the user who is waiting on an id.

show() calls super.show() and then showIfActivityAlive(). The first call shows the window even when the activity is finishing, which makes the guard pointless. It probably also shows twice when the activity is alive. I drop the direct call and let the guard decide, which means checking that showIfActivityAlive() itself calls super.show(). Tests should cover a successful upload clearing both flags, an unparseable body producing the error display, and show() on a finishing activity showing nothing.